In the red-money dialog's single-reward layout, the TextView that shows the reward's unit ("元" or "积分") is named `tvReward2`. That name reads like a second reward amount and hides what the field is for. Give it a name that says it holds the unit label, with no change in behaviour.

Today the dialog looks up two views for the single-reward layout. `tvReward` is bound to `m_tv_rm_asset` and `tvReward2` to `m_tv_rm_asset_sign`. When `sign.points` is zero, `tvReward` shows "+" plus the formatted `sign.totalReward` and the second view shows "元". Otherwise `tvReward` shows "+" plus the points and the second view shows "积分". So the second view only ever holds the unit suffix, and the resource id already hints at this with "sign". A numbered name suggests a duplicate amount, which invites mistakes when someone edits the branch logic.

I am renaming the local variable to `tvRewardUnit` and updating the two `setText` calls that use it. I am leaving the layout id `m_tv_rm_asset_sign` alone. Renaming the id would mean touching the XML for no gain, and this is meant to be a local readability fix. The variable is local to this method, so probably nothing else references it. No test is needed beyond a successful compile, because the behaviour stays the same.